Every repository call that hops to Dispatchers.IO builds the same withContext plus a_2 coroutine by hand. Each caller also passes an unused second argument and a null completion. The playback repository repeats this. It should go through one shared entry point, so the IO dispatch lives in a single place and is written the same way everywhere.

Right now i_2's session and vipStream each call BuildersKt.withContext(Dispatchers.getIO(), new a_2(kind, this, request, null, null), completion) directly, with kinds 6 and 7. The API repository c_2 keeps its own private io helper for the same thing, and the update-check coroutine builds kind 8 inline. a_2 carries a `second` field that every call site sets to null. It is copied in `n`, and I expect nothing reads it, though I still need to grep the invokeSuspend branches before dropping it. The construction is scattered, and the argument list invites mistakes.

I'll put a static io(kind, repository, first, completion) on a_2 itself. That one place does the withContext on IO and passes a null completion to the inner coroutine. I'll remove `second` from the constructor and from `n`. Making c_2's private helper shared would not work, since i_2 and UpdateCheckCoroutine don't share a base with it. That is why the helper goes on a_2. Then all three callers switch over, and the BuildersKt/Dispatchers imports move into a_2. Tests should check that kinds 6 and 7 still dispatch to the right branch and return the session or VIP stream, and that the suspension marker passes through unchanged.